The chat header binding and its sibling binding classes do not line up with the standard Android data binding API. They look up view IDs through a nonstandard `R.ViewIds` holder, tag the root view with a key from a custom `BindingIds` class, and override a field-change hook with an unclear name, `e0`. They should use the regular resource IDs, the library's own data-binding tag, and the framework's field-change callback, so they compile against the real library and behave like ordinary generated bindings.

Right now `ChatHeaderBinding` fills `sViewsWithIds` from `R.ViewIds.head_view`, `header` and `fragment_container`. It tags the root with `BindingIds.dataBinding` from `app.ids` and overrides `e0(int, int, Object)`. None of these match what `ViewDataBinding` expects. The library finds a binding through the tag stored under `androidx.databinding.library.R.id.dataBinding`, and it dispatches observable changes through `onFieldChange(int localFieldId, Object object, int fieldId)`. So the custom tag key probably breaks lookups such as `DataBindingUtil.getBinding`. The oddly named override either does not compile or never gets called.

I'll switch the view IDs to plain `R.id.*`, keeping slots 1 to 3 as they are. I'll tag the root with the library's `dataBinding` ID and drop the `BindingIds` import. I'll also rename the hook to `onFieldChange` and reorder its parameters to match the abstract signature. It still returns false, because the class observes no fields. I'm not adding a local tag constant, because the library's own ID is what the framework reads. The same fix applies to the sibling bindings, such as `CancelButtonBinding`, `GiftBinding` and `ConfirmDialogBinding7`; that last one also imports the wrong `R` package. After that, the custom `BindingIds` classes probably have no users left, which needs a check. A test should inflate the header and confirm that `DataBindingUtil.getBinding(root)` returns this instance.